The location plumbing uses field names that mislead readers. LocationHub calls its LocationHelper `sensor` and its LaneLocator `orientationSensor`. Related fields elsewhere have similar names that hide what they hold. Rename these fields to match their types so shutdown and test code reads correctly and no longer invites wrong assumptions.

In LocationHub the field `sensor` holds a LocationHelper, which is a GPS/location helper and not a sensor. The field `orientationSensor` holds a LaneLocator. LaneLocator itself already has a field for the real OrientationSensor, currently named `sensorHelper`. So a chain like `v2xReceiver.orientationSensor.sensorHelper` in V2xServices' teardown says the opposite of what it does. I am renaming the two LocationHub fields to `locationHelper` and `laneLocator`, and updating `start` to use them. The other choice would be a thin comment, but names that describe the types fix every call site at once.

These public fields are reached directly from other code, so the callers change with them. V2xServices gets its `v2xReceiver` field renamed to `locationHub` and rewrites its teardown paths. LaneLocator gets `model` renamed to `laneTracker` and `sensorHelper` to `orientationSensor`. V2xProcessor's `sourceId` becomes `navCarInfo`, to match `setNavCarInfo`. The tests use reflection on field names such as "v2xReceiver". Those strings don't fail at compile time, so I must update them by hand. The test should still confirm that `locationHub.laneLocator.laneTracker` is the same tracker.